When loading a page of comments on a photo fails, the comment screen treats the failure as a page with no comments. Paging ends silently and the user gets no message. A failed load should show an error and leave paging open so the page can be fetched again.

In getPhotoComments, both ResponseException and HttpException are caught, printed and dropped, and the method then returns commentSize as if the call had worked. The caller cannot tell a failed fetch from a page that really has no comments. In PhotoCommentActivity, mTempList therefore never becomes null, so the task reports OK on an empty list and paging stops. I could return a sentinel count such as -1 instead. But the return value is a real total, and the activity already wraps the call in a catch of Exception, so rethrowing the HttpException and declaring it is clearer.

I am dropping the separate ResponseException clause. That relies on ResponseException probably being a subclass of HttpException, so it is now caught and rethrown as well; I still need to confirm this. Any other callers of getPhotoComments must now handle the checked exception, and they still need a look. The activity has to set mTempList to null in its catch so the task returns FAILED. On failure it should also hide footView and show the get_fail toast. Entries added to commentList before the throw are ignored, because the activity nulls mTempList anyway.

A test should cover two cases. When the HTTP layer fails, the method throws, the toast appears and paging stays open. When the server returns a real empty page, paging still ends.